BrandDetailActivity refers to every layout, view id, dimension, colour and menu through raw integer literals. Nobody reading it can tell which layout is inflated, which views are bound, or which colour is applied to the VIP price. The numbers are also only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong thing, or at nothing. The screen should refer to its resources by name, so it stays correct across builds and can be maintained. The same clean-up is being done across the sibling mall and main-screen classes.

Right now the brand detail screen works only by coincidence with the current resource table. It binds its four views through `@BindView` with bare numbers, and `getContentView` returns a bare number. The description rows, category buttons, product items and share menu are all inflated from bare numbers. The spacing for `SpacingItemDecoration` and the red used in the VIP price `ForegroundColorSpan` come from bare numbers too. Resource ids are generated at build time. When any module's resources change, these literals may no longer match, and the failure shows up at runtime rather than at compile time. It might be a wrong layout, a null from `findViewById`, or a ButterKnife binding error.

The fix is to replace each literal with its symbolic reference from the mall module's R class, which means importing `com.ixneFen.mall.R`. I'm choosing this over the other options the code invites. I could keep the numbers and add comments naming each resource, but that still breaks on the next resource change. I could also look resources up by name with `getIdentifier`, but that moves a compile-time check to a slow runtime string lookup. R references give a compiler error if a resource disappears, and the names document intent. The sibling activities, such as the order detail and the place-order-by-pics screens, are being converted the same way, so this keeps the style consistent.

The real work is mapping every number to the correct name without guessing. The cover image, description list, newest-products RecyclerView and category nav layout map to `iv_cover`, `m_brand_desc_list_layout`, `rcv_newest_products` and `m_brand_product_category_nav_layout`. The content view is `mall_activity_brand_detail`. Its description item and category button layouts are `mall_activity_brand_detail_desc_item` and `mall_activity_brand_detail_button`, and the item layout is `mall_item_product`. The remaining resources are `common_padding_normal`, `red_EE` and `menu_brand_share`. I need to confirm each of these actually exists in the mall module's resources and carries the ids the code expects.

Repeated ids need special care. One number appears in both `initViewHolder` and the bind code for the price TextView, so both must become `tv_price`. The image id is used for both layout params and the image URL, and the name id is used for text, tag and the long-click listener. If any one occurrence maps to a different name, the typeface or listener silently lands on the wrong view or none.

Inside the description loop, `tv_desc_title` and `tv_desc_content` must exist in the description item layout, not just somewhere in the project. Otherwise `findViewById` returns null and `setText` crashes. Whether ButterKnife in this module needs a different generated class for annotation values probably still needs a look. None of the logic changes: null `DescPair` entries and null categories are still skipped. The first-item spacing behaviour and the price span offsets are untouched.

A test should open the brand detail screen with a brand that has several description pairs, including a null one, and a few product categories. It should check that the screen inflates and all four bound fields are non-null. It should confirm that one description row is added per non-null pair, with the right title and content text. One category button should appear per non-null category, carrying its name and tag. The newest-products list should render items with the image, name and price set, and the VIP portion of the price should be coloured with `red_EE`. The options menu should inflate the share menu.